On the cylinder fisheye view, switching modes with a double tap does not animate cleanly. Going back from the opened view, the mesh morph does not run steadily one way, and the tilt does not return to where it started. How far the morph gets also depends on earlier transitions in the same session. Fling speed is limited by a raw pixel value, so it behaves differently across screen densities. Each transition should run smoothly from its start mesh to its end mesh and restore the camera every time.

In `acquireVelocityTracker` I get the `ViewConfiguration` for the context but then call `getMaximumFlingVelocity()`, which is the unscaled, density-independent value. `getScaledMaximumFlingVelocity()` is the per-context value meant to be compared against `VelocityTracker` output in pixels. The plane renderer has the same call and needs the same fix.

The return transition is the bigger problem. In the branch that sets up the step sizes for going back (next to `m_yTarget_state6_strip`, `m_zAxis_state6_strip` and `m_Persitive_state6_strip`), `m_sindu_strip` and `m_xAngle_state6_strip` are never assigned. The morph therefore reuses whatever strips an earlier transition left, so the tilt walks by the wrong amount and does not land back at `xAngle_init_pos`. I will compute both there: 90 over `m_resizetoball_steps` for the sine, and `(xAngle_init_pos - xAngle)` over the steps for the tilt. The plane renderer needs the same set-up, plus its own y-angle strip.

Both the return morph and the state-8 morph also grow `m_sindu` by adding the strip each frame. That makes each run depend on the value left by the previous one: a transition can start partway through, or push past 90 so the sine turns back and the mesh stops moving one way. Resetting `m_sindu` on entry would also work, but it is easy to miss on one entry path. Deriving it from the step counter (`m_yAngle_state4_steps`, or `m_state8_cur_steps`) times the strip makes every frame's value fixed, so each return starts from the state-5 mesh. The terminal step still snaps `m_sindu` to 90 as before.

A test should record the vertex buffer each frame. It should drive fisheye to opened with a double tap and back, and assert that the distance from the start mesh grows strictly on every morph frame. After the return it should check that `isChangeMode()` is true and that `get_cur_param().Angle_x` is back at the expected tilt (60 degrees in the test setup).